In the group member list, a teacher can lose teacher rights when the course has more than one teacher on record, for example an assistant listed after them. Tapping a student then no longer opens that student's page. Separately, a student whose initials are empty makes building the list crash. Any teacher of the course should keep teacher rights, and every student should be listed.

When teachers are parsed, each one reassigns the activity's isTeacher field. It is set to whether that particular teacher is the logged-in user. So the last teacher parsed decides the result. If the real teacher comes first and an assistant comes after, isTeacher ends up false. The teacher's student clicks then probably stop opening StudentsManifestationActivity. The fix is to OR each teacher's match into the flag, so any match keeps it true. This relies on isTeacher starting false before parsing; I still need to check that. A test should register a teacher plus a later assistant and one student. It should log in as the teacher, wait for the rows, click the student, and assert that StudentsManifestationActivity is started.

When the list is grouped, students are keyed by headChar.substring(0, 1). That call throws StringIndexOutOfBoundsException when the initials are empty. In that case I keep the empty string as the key and take the first character otherwise. This keeps the student in the list instead of crashing. Teachers still use the teacher string as their key.